The dropdown menu and GPS trip-end screen lambdas still go through the app.navigation layout wrappers: CardBlockScope, BoxWithConstraintsScope, FillModifier, ModifierExt.fillMax, BoxLayout.Box and SpacerLayout.padding. These repeat the core layout primitives under a second set of names. Two names for one thing makes the layout code harder to follow and keeps the wrapper layer alive. These callers should use the core layout scopes, fill modifier, Box and padding helpers directly. What appears on screen must not change: same map, background overlay, content offset and menu contents.

Today, in the DropdownMenu branch, MenuLambda casts its scope argument to CardBlockScope. In the BoxWithConstraints branch it casts the scope to BoxWithConstraintsScope. Each cast is followed by a checkNotNullParameter call with the "$this$…" receiver name. The GPS branch takes one fill modifier from ModifierExt.fillMax and builds three things from it in order: the map (mapRenderer.render with 48), a background overlay drawn through BoxLayout.Box(bgColor, c, 6), and a content modifier. That content modifier comes from SpacerLayout.padding(Modifier2.Companion, 0.0f, 316.64233f, 0.0f, 0.0f, 13) applied to the fill. The wrappers and the core layout package describe the same thing, and neighbouring files are already moving to the core names.

I'll keep the mapping consistent with those files. The scope casts become b0.b0_2 and b0.y_2, and the fill becomes b0.l2.c. The box call becomes b0.r_2.a, and the padding helper becomes b0.e_2.C. StatusCardLambda uses the same b0.b0_2 cast for its CardBlock scope, and b0.l2.c for fillMaxSize. The core names are terse and their meaning is unclear on sight, so the existing comments about emission order and flag masks have to stay to carry that meaning. I won't add a new alias layer on top, because that would just bring back the duplication.

Every argument stays as it is: 6, 13, 48, the 316.64233f top offset, the zero paddings, the receiver-name strings and the emit order of map, background and header. Once the replacements are in, all six app.navigation imports in this file become dead and should go. Other files, such as TripComposables, still import ModifierExt and SpacerLayout for other helpers, so the wrapper package probably cannot be deleted yet; remaining uses still need a look. A test should open the dropdown menu and the trip-end GPS screen and confirm that both scope casts succeed at runtime. It should also check that the map and overlay fill the box and that the content sits at the same top offset as before.